The device-data fetch is meant to fail fast when the shared coroutine dispatcher holder has not been set up. Today it checks an opaquely named holder in an unrelated-looking package, through a field that may not throw when unset. It should reliably refuse to run before initialization.

Right now getDeviceData reads w1_2.b, discards the value, and then switches to Dispatchers.IO. The comment says this read fails fast when the lateinit holder is uninitialised. Most other call sites read w1_2.instance instead, and OneSignalProxy checks whether w1_2.b is null and throws UninitializedPropertyAccessException itself. That suggests .b is probably a plain nullable field, so reading it here does not throw, and the guard probably never fires. The name w1_2 and its package also make it unclear what is being checked.

I will import app.coroutines.DispatcherSet and read DispatcherSet.instance. Reading a lateinit property before it is set throws on its own. I could copy OneSignalProxy's explicit null check, but one plain read used the same way at every call site is simpler to keep consistent. The other files, including OneSignalProxy, get the same swap. The value is still discarded, and the IO switch still uses Dispatchers.IO. A test should check that calling getDeviceData before the holder is set throws UninitializedPropertyAccessException before any token fetch starts, and that it proceeds normally once the holder is set.